Storage calls in the publish callbacks and the app data cache pass a bare 0 as the file mode to getDir and getSharedPreferences. Readers have to know that 0 means private. These calls should state their mode by name, with no change in behavior.

In ResumeDataSaveCallback the cached resume stream is written to a file under activity.mContext.getDir("post_acategories", 0). The file name is "post_resume_data" followed by result.info.categoryId. Write failures are only printed. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant by name behaves exactly the same. It only makes the intent visible. The same bare 0 appears in the other publish callbacks that write into "post_acategories" and in AppDataCache's getDir and getSharedPreferences calls. I fix them all together so the codebase reads consistently. I leave no stray 0s behind in this package.

The file only needs an import of android.content.Context. The directory name, the file naming and the exception handling stay as they are. Files that earlier writes left under the private directory keep working. A test should confirm that the save path is unchanged for a given categoryId, and that the file still ends up in the app's private "post_acategories" directory.